SoundManager never gives back the MediaPlayer it holds for the radio connection sound, so that player stays allocated until the process dies. Callers need a way to free it when the sound is no longer needed, so that players are not leaked and audio resources are returned to the system.

Today SoundManager prepares a MediaPlayer from a raw resource, marks mediaPrepared true, and only offers play and pause on it. pauseRadioSound is gated on the "sound_effect_on" preference and a non-null player. Nothing releases the player, so its native resources are held for as long as the manager lives. I'll add a public release method that, when mediaPlayer is non-null, calls release on it, nulls the field and clears mediaPrepared. It won't check the preference the way pause does, because freeing must happen even when the user has turned effects off. Calling it twice is then harmless. Any other method that uses mediaPlayer after this has to cope with a null field and a false mediaPrepared. The play path probably needs a look for that. The soundPool created after the player is left as it is for now.

Alongside, the logging helper class is renamed, so the three catch blocks in this file switch their error calls from DebugLogger to Log2, keeping the same tag and arguments. Whoever owns the SoundManager (the application creates it in onCreate) still needs to call release at the right moment. A test should check that release on a prepared manager leaves mediaPlayer null and mediaPrepared false, that a second call doesn't throw, and that pauseRadioSound afterwards does nothing instead of crashing.